The live wallpaper ignores what the user sets for it. Its loading and drawing code reads settings under names that do not match the app's settings model, so the chosen source, source folder, order, background style, crossfade and privacy mode have no effect. The engine also cannot start a draw from outside that file, so neither showing the wallpaper again nor the playlist broadcast brings up a new image. The wallpaper should honour the user's live-wallpaper settings, show only the placeholder when privacy mode is on, and redraw whenever the engine or the playlist asks.

Right now `loadWallpaper` and `drawWallpaper` read settings through `sourceMode`, `skipImageLoad`, `folderUri`, `sortOrder`, `backgroundStyle` and `crossfade`. After drawing, `drawWallpaper` stores `result.imageUri`. None of these matches the real model. The settings object names its fields `liveWallpaperSource`, `liveWallpaperSourceFolder`, `liveWallpaperOrder`, `liveWallpaperBackground`, `liveWallpaperCrossfade` and `privacyModeEnabled`. `WallpaperLoadResult` is built here as `(settings, path, bmp)`, so its second field is the path. I'll point each read at the matching field. I won't add aliases to the settings class, because that would leave two names for one value.

The early return is where the meaning matters most. Today it checks `skipImageLoad`. The intent is that privacy mode returns a result with no path and no bitmap, so that `drawWallpaper` clears the image and draws the placeholder text. So that check becomes `privacyModeEnabled`. The folder branch keeps its current shape. The stored folder is used only when the source is "selected_folder" or "folder", and a null or blank value still falls through to the resolver. The order check keeps its "newest" comparison. The blur bitmap is still made only for the "blur" background. Crossfade still needs both the setting and a non-null `previousBitmap`, so the first image after start-up is drawn directly.

The second need is reach. `drawWallpaper` is `private`, but the Java engine `TransitionHost` and the playlist path live in other files. A suspend function can't be called from Java directly, so a small Kotlin helper in another file launches it in the engine's scope. That helper only works if `drawWallpaper` is visible at file level. I'll drop `private` from `drawWallpaper` only and keep `loadWallpaper` private, since nothing outside should load without drawing.

The visibility change pulls in other work. `TransitionHost` has to expose what this code touches, such as `isVisible`, `hasSurface`, `handler`, the three bitmaps and `currentUri`. `FolderImage` needs the fields that the comparators and selection use, and I still need to check that `IndexedComparator` agrees with it. Tests should cover several cases:
- With privacy mode on, no bitmap is loaded and the placeholder is drawn.
- In folder mode, images come from `liveWallpaperSourceFolder`.
- In other modes, that folder is ignored.
- "newest" picks the latest image.
- A blurred bitmap exists only for "blur".
- A crossfade is posted only when the setting is on and a previous image exists.
- `currentUri` takes the loaded path.